When a LOB parameter is set from a stream with an explicit length, the prepared statement ignores the length. It stores the raw InputStream or Reader as the parameter. This covers setBinaryStream, setAsciiStream, setCharacterStream, setBlob and setClob with an int or long length. The value then carries no LOB type or declared length. The stream is not bounded by the length the caller passed, so storing it in BLOB or CLOB columns cannot work reliably. These calls should produce a properly typed BLOB or CLOB value of the given length. Inserts from streams should then read back byte-for-byte and character-for-character, as values from setBytes and setString already do.

Every stream setter in jdbcPreparedStatement currently passes its argument straight to set(i, x) and drops the length argument. Whatever turns parameters into values later only sees an InputStream or Reader. The caller told us how many bytes or characters belong to the value, and we throw that information away. We have no way to type the value as BLOB or CLOB with a sensible length, and we would have to read the stream whole.

I want the length-bearing overloads to wrap the stream in a dtValue right away with dtValue.stream(x, n). That picks CLOB for a Reader and BLOB otherwise, and clamps the length to Integer.MAX_VALUE. The value then arrives typed. Its getInputStream hands back the underlying stream, or adapts a Reader, instead of materialising bytes. dtValue.of has to pass a dtValue through unchanged, or the wrapper would be re-typed. The overloads without a length still pass the raw stream, and of reads that whole. setNCharacterStream and setNClob with a length still call set(i, x), so probably they need the same treatment later. setAsciiStream wraps an InputStream, so it becomes a BLOB even when aimed at a CLOB column. That probably needs a look against how the column conversion handles it.

The column side matters too. expAssign keeps a LOB value unconverted and routes it through lobAccess, which stores it inline or in chained pages. refTable reads indirect fields back. A test should insert a roughly 30000-byte array via setBinaryStream with its length, and a multibyte string via setCharacterStream with its length. It should check that getBytes, getBlob, getBinaryStream with skip, getString and getCharacterStream all return exactly the original data, and that these values match the setBytes and setString rows.